When building one solution plugin fails, the plugin manager is left with a partly filled plugin map that is never reloaded. Later lookups quietly miss plugins. A failed load should leave nothing cached, so that the next access tries the full load again.

Right now loadSolutionPlugins assigns a fresh HashMap to this.solutionPlugins before it loops over the definitions from SolutionPluginDefinitionManager. Each buildSolutionPlugin result goes straight into that field. If a build throws halfway, the field is already non-null and holds only the plugins built so far. The code that calls this loader probably checks for null before loading, so it never retries and serves the incomplete map for good.

The simplest fix is to fill a local map and assign it to the field only after the whole loop finishes. A throw then leaves the field null, and the next call loads again from scratch. I'm not adding try/catch or clearing the field on failure, because publishing only at the end covers every case. The exception still reaches the caller, and other callers can no longer see a half-built map. Whether concurrent first calls can race on the null check still needs a look. A test should make one plugin build throw on the first attempt, then check that a later lookup returns all the plugins.